Tapping the message banner in the study screen should open the newest message's page, but the address passed to the web view is assembled wrongly whenever the server base address does not end with a slash. The banner should open the correct page either way.

Today the click listener on iff_ll_ts builds the address as Urls.SERVER + MsgUrly.substring(1). That drops the first character of the message path and relies on Urls.SERVER supplying the separating slash. If the base has no trailing slash, the host runs straight into the path and the page does not load. Going by the way the path is trimmed, MsgUrly is expected to start with "/", so the slash should come from the path, not the base.

I would rather not keep cutting a character off MsgUrly. Instead I strip any trailing slash from Urls.SERVER with replaceAll("/$", "") and append MsgUrly unchanged. This gives exactly one slash whether or not the base ends with one. A short comment records the assumption that MsgUrly starts with "/". If a path ever comes without that slash, the join still breaks, so that needs a look where MsgList fills MsgUrly. The test should log in, wait for the banner text, tap it, and check the started WebViewActivity's "Url" extra and "head_title".